Face-code conversion in the chat UI goes through several differently named helper methods that do the same job, and callers pick among them inconsistently. The received-text bubble should use one shared conversion entry point, so emoticons render identically everywhere and the helper can be consolidated.

Right now the received-text filler calls FaceUtil's convertToFaceText on the message body. Other views call replaceFaces, parseFaceText or parseFaces for what looks like the same conversion. Since FaceUtil is being consolidated behind one method, I switch this call to the unified one. The selected-message check also has to use the adapter's accessor under its new name in place of getSelectedKeyId. I still need to confirm that this accessor returns the same value the old one did, because the comparison is against message.getKeyId(). The send filler, SMS, mass and notice fillers, the draft updater and the profile screens get the same treatment, so no caller is left on an old name.

The order stays the same: setText, then LinkSpan.linkify, which reads the converted text back from the view. The blink still fires only when item.selected is false, and item.selected is then set so rebinds don't repeat it. A test should check that a body containing face codes renders as images with links still clickable, and that the selected message blinks exactly once.